The account test opens the withdrawal/recharge records screen and goes straight into its first tab. It never checks what the two tab headers say. A wrong or missing label, 提现记录 on tab "0" and 充值记录 on tab "1", would slip through. The test should assert both labels.

At present the test reaches TiXianAndChongzhiActivity through the "2" tab of the money screen. It then opens tab "0" as TiXianListActivity and checks the withdrawal rows. The tab indicators are never looked at, so what the user actually sees on those headers is untested. I want to assert each header's text before switching tabs, keyed by the tab tags "0" and "1" that the test already uses.

The indicator is probably a custom layout and not a plain string, so reading a label through the TabSpec won't do. I get the spec through shadowOf on records.getTabHost() with getSpecByTag. I take getIndicatorAsView from the spec's shadow and find its R.id.tv TextView. I compare that view's text with "提现记录" and "充值记录". No production code should need to change, although I still need to check that both tabs' indicator layouts use R.id.tv. Putting the check right after the activity opens makes it independent of which tab is current.